There is no way yet to track a device condition by listening for a system broadcast only while tracking is active. We want a tracker that hears its broadcasts between start and stop and nothing after stopping, so background work reacts only while it is being watched.

The new base class gives a tracker an application context and a Priority, with abstract onStart and onStop hooks. A broadcast-driven variant, ReceiverRequest, is meant to register a receiver for getIntentFilter() when started and to hand each matching intent to onIntent. It should unregister that receiver when stopped. Logs.trace probably notes each start and stop step. Subclasses then only supply the filter and the handling.

The test should pin the lifecycle boundary exactly. I build an anonymous tracker on the Robolectric application, filtering for "battery.low", and record each heard action in a list. I start it, broadcast once and idle the main looper, then stop it and broadcast again. The list must hold exactly one "battery.low". That fails if registration never happens, and it also fails if onStop leaves the receiver behind. Priority is an empty interface, so an anonymous instance is enough here.